The task-result type in the base library's task package has been renamed, so the contact detail screen's delete-result observer no longer compiles. It needs to observe the renamed type so that deleting a starred contact still shows its success toast.

Right now the nested ResultObserver in ContactSystemDetailActivity implements Observer<ResultWrapper<TaskResult>>. Its onChanged checks isSuccess() on the wrapper and, on success, shows the fragment_star_delete_success toast through the DeleteObserver's activity. TaskResult now lives in com.bribeza.base.task as FieldFolateVariations_2, a name whose meaning is unclear. So the import and both generic references break. I will drop the import and write the fully qualified name in the implements clause and in the onChanged signature. That matches how SpinFragment, InstallRewardChecker and MessageChatListFragment refer to it. This class only calls isSuccess() on the ResultWrapper and never calls anything on the inner result. So, unlike those files, it needs no method renames such as getCode to PriceCoursePremature. The inner type stays raw, without a type argument, exactly as before.

The LiveData that feeds this observer probably now emits ResultWrapper of the renamed type. I still need to check its declaration in the view model so that the observe call type-checks. For testing, I will check that the build compiles and that a successful delete still shows the success toast.